The pager's insets listener is built on a project-local insets layer: the InsetsListener interface, ViewInsetsDispatcher and WindowInsetsState, all from the compat package. The rest of the UI code is moving to the standard AndroidX core view APIs, and this class holds the migration back. It should plug into AndroidX's normal window-insets mechanism like any other listener. Its behaviour must not change. The pager applies its own insets first and returns early if they are consumed. Every page then gets the same insets, and the pager reports the smallest value per side, capped by its own.

Today PagerInsetsListener implements the local InsetsListener. In onApplyInsets it first runs ViewInsetsDispatcher.applyInsets on the pager itself. If insets.impl.isConsumed() is true it returns right away. Otherwise it seeds insetsRect with the left, top, right and bottom insets. It then dispatches the same insets object to each child of the ViewPager through ViewInsetsDispatcher.dispatchInsets and lowers each side of the rect to the smallest value any page returns. Finally it returns insets.replaceInsets with the rect. Nothing in that logic is wrong. The only need is that it talks to a bespoke wrapper rather than the AndroidX types.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and change the method to onApplyWindowInsets(View, WindowInsetsCompat). The pager's own pass becomes ViewCompat.onApplyWindowInsets, which applies the insets to the view itself without going through the listener, so it shouldn't recurse. The per-page pass becomes ViewCompat.dispatchApplyWindowInsets, so each page's subtree sees the insets the normal way. The consumed check moves from the odd impl field to WindowInsetsCompat.isConsumed(). I'm using the system-window inset getters and replaceSystemWindowInsets because they match what the old left/top/right/bottom accessors carried. The newer type-based Insets API would be a wider change in meaning than I want here.

The edge cases stay as they are. A consumed result from the pager short-circuits before any page is touched. A pager with no children returns its own insets unchanged. The rect is a shared field that gets overwritten on every call, so it carries nothing over between calls. Every page still receives the pager-level insets rather than a copy changed by an earlier page, because the loop keeps passing the same insets object.

Whoever registers this listener probably still uses the old compat hook and needs to switch to ViewCompat.setOnApplyWindowInsetsListener. Any callers of onApplyInsets need a look too. A test should build WindowInsetsCompat with known system-window values and attach pages that consume different amounts. It should check that the returned insets are the smallest value per side, capped by the pager's own, for example top 24 with pages returning 24 and 0 gives 0. It should also check that consumed insets from the pager come back untouched with no page called.